The category-and-search test in the video screen tests relies on fixed sample videos ("iPhone X 换屏教程", "华为 P20 深度评测", item id "302") that it assumes are already in the backend, and on whoever happens to be logged in. When the data set changes, or other tests add videos, it breaks or passes by accident. It also never checks that search really hides videos that don't match. The test should set up its own free and paid videos, run logged out, and prove that searching filters out a video that was visible before.

Right now browseVideosByCategoryAndSearch opens the video tab and waits for hard-coded titles to show up on page 0 and page 1. It checks that clicking the paid one starts an activity with the extra "item" equal to "302". After searching "换屏" it calls page(tab, 1, null), and page has a special branch for that null: it waits until the adapter has items and the SwipeRefreshLayout on base_refresh_srfl is not refreshing. That branch exists only so the test can assert an absence after filtering. It is loose, because a non-empty grid that is idle says nothing about whether the search has actually been applied.

The root problem is that the test depends on fixture data it doesn't own. I want it to create its own videos with newVideo, giving the free and paid titles a suffix from unique("#"). That gives me a free tutorial (category "1", price "0"), a paid review (category "2", price "5", keeping its returned id as paidId), and a second review, other, whose title does not contain the key. Calling AppHelper.removeUserInfo() before opening the tab makes the "logged out" premise true instead of assumed. I can then check the item extra against paidId instead of "302".

For the search step, searching by the key k should keep free on page 0 and keep paid on page 1, while dropping other. So after the search I can wait on page(tab, 1, paid). Once paid is visible, the results have loaded, and asserting that other is missing is meaningful. That means the null case in page is no longer needed, and page can simply wait for texts(rec).contains(shown). Its javadoc should say that too.

Before searching, I also need to assert that other is listed in the reviews grid. Without that, its absence after the search could just mean it never loaded, and the filtering check would prove nothing. other gets its own unique(...) so repeated runs don't collide. Since the backend keeps videos from earlier runs, the key suffix is what makes each run's free and paid titles distinct.

The test should pin down a few things. The category tabs still list 维修教程, 新机评测 and 使用技巧. The free video does not appear on the reviews page, and no toast is shown. A logged-out click on the free video leads to LoginActivity. Clicking the paid video opens its page with the right id. Searching keeps the matching videos and removes the one that doesn't match. I should probably check whether any other test calls page with null, since that argument will no longer be handled.